The daily hunt quest manager no longer builds. The player profile and the data groups it hangs off have had their accessors reorganised, and the scenes, billing, reward-ad and bike code are being moved onto the new names. This manager still calls the old ones: slot setup, the item-collection count, the options timer, and the score and inventory resets. The manager should compile against the current profile API and behave exactly as before. That covers quest pool filtering, the hunt timer checks, the daily reset and the unclaimed-quest count. Daily goals are a core loop, so any drift here would be visible to players.

Right now the constructor seeds `weekRewards` and `milestoneRewards` with one `KIND_0` entry per milestone through `addSlot`. The pool filter drops quest 44 when the item collection's `getOwnedCount()` is at or below zero. `checkQuestProgress` and `countUnclaimedQuests` read the hunt timer from `getOptions().getTimeCounter()` and bail out (false or 0) when it is null or not running. The daily reset calls `resetScores()` on the score saver and `resetInventory()` on the inventory saver. After the API reshuffle those calls point at members that are gone, so the class fails to compile.

This is a rename pass and nothing more. `addSlot` becomes `addValue` and `getTimeCounter` becomes `getAdRewardCounter`, which matches what GoalScene now reads for its hunting state and time-left text. The two resets become `resetAllPacks` and `resetPacks`, and the owned-item count becomes `countLocked`. I'll keep every condition as it is: the `<= 0` test, the null and `isRunning` guards, and the loop bounds. I won't add shims with the old names, because the rest of the codebase is moving to the new ones in the same sweep, and aliases would just hide stale callers.

The one spot I'm unsure about is `countLocked`. Going by its name, it does not obviously mean "owned", yet the comment says quest 44 is skipped while the player owns no items. I need to check that it returns the count that comment assumes. If it doesn't, quest 44 could start showing up or vanish for the wrong players. Tests should check a few things. The reward arrays end up with one entry per milestone. Quest 44 is excluded exactly when that count is zero. Both timer-gated methods still short-circuit with a missing or stopped counter. A daily reset still clears the score and inventory packs alongside `resetDailyData`.